The in-app web page has two problems. When a page fails to load, for example because the host cannot be resolved, the error screen shows briefly and then the broken WebView replaces it. The user is left looking at the browser's own failure page with no retry button. Also, when a page asks the user to pick a file, the chosen file never reaches the page, so uploads through the web views do not work. The error screen should stay until the user taps retry. A file picked in the chooser should be handed back to the page that asked for it.

WebViewFragment's client shows the error layout in onReceivedError. But a failed load still ends in onPageFinished, and that calls showContentLayout unconditionally, so the error layout is swapped back for the WebView. I will set isErrorView in onReceivedError and only show content in onPageFinished while that flag is clear. The retry path has to clear the flag before reloading, or a successful retry would keep showing the error screen. I still need to confirm the retry handler actually resets isErrorView. An unconditional check in onPageFinished is simpler than trying to tell error pages apart by URL or title. The title the WebView reports for the failure page is just noise.

For file uploads, onShowFileChooser calls openFileInput, which probably starts the picker for mRequestCodeFilePicker. The fragment never overrides onActivityResult, though, so neither mFileUploadCallbackFirst (the single-Uri form) nor mFileUploadCallbackSecond (the Uri[] form) ever gets a value. I will add onActivityResult for that request code. It passes the data Uri on RESULT_OK, and null on cancel or when there is no data. The Uri[] callback gets the Uri wrapped in a one-element array, or null. Whichever callback is set is cleared after it is called, so it cannot be called twice. Delivering null on cancel matters because the page's chooser waits until it gets a value.

Two tests in WebViewActivityTest pin this down. The first runs the failure sequence: onReceivedError, then a title, then onPageFinished. It asserts errorLayout is visible and the WebView is gone. Then it clicks retryBtn, finishes the page again, and expects the reverse. The second opens the chooser through the chrome client and checks that onShowFileChooser returns true. It replies to the started intent with RESULT_OK and a content Uri, and asserts the callback received exactly that Uri in an array.